Tapping a sensor in the sensor list can open the wrong sensor, or crash with an out-of-bounds error, when a new list has just been submitted and is still being diffed. A tap should always open the sensor the user actually sees at that row.

Right now the click listener takes the adapter position and indexes into the `sensors` field. `submitFullList` assigns `sensors = list` before handing the list to `submitList`. That means `sensors` already holds the new list while the adapter is still diffing in the background and showing the old one. The position belongs to the displayed list, so during that window `sensors[position]` can be a different sensor or fall past the end. The existing NO_POSITION check does not catch this, because the holder is still bound.

I'll read through `getItem(position)` instead, since it returns the item from the list currently shown. I'd rather not try to keep `sensors` in step, for example by assigning it in the commit callback. That would still leave a lookup that can drift from what the adapter displays. `sensors` can keep holding the submitted list, and I'll reword the comments on the listener and on `submitFullList` to match. Other code that reads `sensors` by position probably needs a check for the same mismatch. A test should submit a list with a different size and order, click a row before the diff commits, and check that the sensor passed on is the one displayed.